The callback that the GIF decoder uses to report progress to the view has misleading names. It reads like a UI selection hook, with parameters about a checked state, a count and a focus direction. In fact it carries whether decoding succeeded and which frame was just decoded, or -1 once decoding ends. The callback and its parameters should be renamed to say this, so that the view's decode-mode logic can be read without guessing. Behaviour must not change.

Right now GifDecoder calls listener.onSelected(boolean, int). It passes true with frameCount after each frame is read, and it passes true or false with -1 when decoding finishes or fails. The SelectionCallback interface documents this as a "checked state together with a count". GifView's implementation names the arguments onSelected and focusDirection, and its class comment says frames come back "through onSelected". So in the WAIT_FINISH, SYNC_DECODER and COVER branches, checks like focusDirection == 1 and focusDirection == -1 really mean "the first frame is ready" and "decoding ended". The names hide that. I'll rename the method to onDecodeProgress(boolean success, int frameNumber) in the interface, and update its javadoc to describe the -1 sentinel. I'll update every call site in GifDecoder and the override and class comment in GifView.

I'm keeping the interface name and the int sentinel rather than splitting this into separate frame and finished callbacks. That keeps this a pure rename with identical branching. Every comparison keeps its literal values, 1 and -1, so behaviour stays the same. Other implementers or callers of SelectionCallback probably exist elsewhere and still need a look, because a rename breaks them at compile time. A test should pin down the sequence: success with frame numbers during decoding, a final -1 with success, and false with -1 on failure or zero frames.